The autostart on/off menu callback is out of step with the main screen and the other autostart dialog listeners. The screen now has one flag that guards every dialog: each show method does nothing while it is set, and every dialog listener is expected to clear it. This callback should clear that flag itself and use the same message and resume-playback routines the other listeners use. What must not change: the on/off toggle, opening the time picker when no time is set yet, the confirmation or cancel text, and resuming playback that was running before.

Today onItemChosen starts with clearInputPadEvents. It then branches on the chosen item. For the toggle item it reads the stored mode. If the mode is below -2, above 2, or exactly 0, no time is configured yet, so it calls addAutostartTime and leaves resuming playback to that path. Otherwise it calls setAutostart with the mode negated, shows an enabled or disabled toast through showInfoToastMessage, and calls continuePlaybackState(playbackWasRunning). Case 2 always asks for a new time. Any other id only resumes playback. A cancel shows dialog_result_cancel through showResourceToastMessage and resumes.

The activity now keeps dialogShowing as the single guard for all dialogs. Every listener clears it, and every show method returns early while it is set. The sibling callbacks are moving to this convention: AutostartChoiceCallback and the time dialog listener, MainActivity$9, set dialogShowing to false first and report results through showMessage(true, ...). MainActivity$9 resumes through selectCurrentStation(playbackWasRunning). This callback is the one left calling the older helpers, so I am aligning it: clear dialogShowing first, use showAutostartTimeDialog to open the picker, showMessage(true, ...) and showMessageResource(true, ...) for text, and selectCurrentStation for resuming. I could keep a small wrapper with the old name, but the other listeners reset the flag directly, and one pattern across all of them is easier to follow.

The order matters. Because show methods bail out while the flag is set, dialogShowing has to be cleared before showAutostartTimeDialog is called. Otherwise the missing-time and case 2 branches would close one dialog and silently fail to open the next, and playback would not resume either, since those branches hand resumption to the time dialog. Clearing the flag as the first statement covers every branch, including cancel. The toggle arithmetic and the message choice stay as they are. The mode still holds its pre-flip value, so -2 yields the mode 2 enabled text, -1 the mode 1 text, and a positive value yields msg_disabled.

Elsewhere, MainActivity needs to expose dialogShowing, showMessage, showMessageResource, showAutostartTimeDialog and selectCurrentStation with package access for these callbacks. The imports there are also shifting to TextEditorDialog2 and PlaylistManager2. Whether any remaining caller still uses the older helper names needs a check across the project before those helpers go.

A test should pin down several things. dialogShowing is false after every path: success with each id, and cancel. With a stored mode of 0, 3 or -3, choosing the toggle opens the time dialog and does not resume playback here. With mode 1 or 2 the stored mode becomes negative and the disabled text is shown. With -1 or -2 the mode turns positive and the matching enabled text is shown. Cancel shows the cancel text and calls selectCurrentStation with the saved playbackWasRunning value.